Dialog-related code in the main screen and shop flows refers to the login-prompt and create-shop dialogs through opaque types like f.m_2 and f.p0_2. That makes it hard to read or maintain. These dialogs should be typed as the real AppCompat dialog and builder classes, with behaviour unchanged.

Today DialogNavigationListener stores the dialog as f.m_2 and takes it in its constructor as f.m_2. In onClick it assigns it to a local of type f.p0_2. The callers in ClickListener build that dialog with an l_2 builder, and ActivityActionClickListener casts its target to p0_2 before calling dismiss. These names say nothing about what the objects are. The way they are used (a builder producing a dialog, a base type with dismiss) matches AlertDialog.Builder, AlertDialog and AppCompatDialog. So I retype the field, the constructor parameter and the local as androidx.appcompat.app.AlertDialog and AppCompatDialog. Widening to AppCompatDialog for the local keeps the existing upcast pattern.

This only works if the swap is done everywhere at once. ClickListener has to pass an AlertDialog. The cast in ActivityActionClickListener case 11 has to become AppCompatDialog, and the h_2 params in OptionClickListener have to become AlertController.AlertParams. Calls like builder.j, d and k are untouched here; whether they resolve against the AppCompat classes still needs a look. A test should confirm that kind 0 still opens AddShopActivity in create mode, other kinds open RegisterCountActivity, and the dialog is dismissed as before.